The helper that hides the soft keyboard for an activity looks up InputMethodManager on its own and calls hideSoftInputFromWindow, apart from the single-view keyboard-hiding helper. I want it to use that shared helper so the hiding logic lives in one place and cannot drift.

Right now hideOffKeyboard(activity) gets the InputMethodManager from the activity's system services and, if there is a currently focused view, hides the soft input for that view's window token. The project probably already has hideKeyboard(view), which likely does the same thing. Having two copies means any fix or tweak, such as different flags or a different way to get the manager, has to be made twice. I should check that hideKeyboard takes a View and behaves the same way, including passing 0 as the flags.

The fix is to keep the null check on currentFocus and pass the focused view to hideKeyboard. This keeps the current behaviour where nothing happens when no view has focus. I won't fall back to the decor view, because that would change what the function does. Once the manager lookup is gone, the InputMethodManager import is unused and should be deleted. The Context import may still be needed elsewhere in the file. A test should check that calling hideOffKeyboard with no focused view does nothing and does not throw, and that with a focused view the keyboard gets hidden.